Across the Compose screens in AppScreens and the other layout helpers, the value returned by getCurrentCompositionLocalMap() is stored in variables typed as EmptyCountedMap, a concrete, oddly named internal type. That is the wrong abstraction. The composer hands back the runtime's composition-local map, and code that assumes one specific implementation is brittle and hard to read. Every one of these locals should be declared as the public Compose runtime map type that the method promises. The node-building code should keep behaving exactly as it does now. The goal is clearer, more robust typing.

Each composable body in this file follows the same node-building pattern. It reads the composite key hash from the composer and folds the 64-bit value into an int by XOR-ing the high and low halves. It grabs the current composition-local map, materializes the modifier with ComposedModifier.rememberModifierState, and then calls startNode and checks getInserting. The map lands in a local typed EmptyCountedMap, repeated as locals, locals2, up to locals10 in the larger screen. The name is unclear. It reads like one concrete map implementation rather than the contract the composer exposes.

That is the problem. getCurrentCompositionLocalMap() is meant to hand back the runtime's CompositionLocalMap. Declaring the receiving variable as a narrower concrete type couples these call sites to a detail they never use. The locals are only carried along to be installed on the node alongside the hash and the materialized modifier, so nothing needs methods specific to EmptyCountedMap. If the composer's return type is CompositionLocalMap, the current declarations either fail to compile or depend on a cast the code doesn't express. Either way the type on the left is wrong. Whether EmptyCountedMap itself is still referenced anywhere else needs a look before anything is done with it.

I could cast the result, or change the composer's method to return EmptyCountedMap, to keep the locals as they are. Both go the wrong direction, because they spread the concrete type instead of removing it. The smallest honest fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and import that type once at the top of the file. The right-hand side stays exactly the same. The variable names, the hash folding, the modifier materialization and the startNode/getInserting sequence all stay untouched, so runtime behavior shouldn't move at all.

The edge cases are mostly about being thorough. The file has many nested blocks, including the icon, badge, target and frozen boxes, and some declarations sit a level or two deeper inside conditionals. I need to catch every one of them, including the blocks where keyHash is read before the locals line and the hash is computed afterward. Missing a single site would leave a compile error or a stray mixed type. I also need to make sure the new import doesn't clash with any existing unqualified CompositionLocalMap name in the package.

The same pattern appears in other classes. AppUiHelpers, BoxedRenderAction, GameSquareContent, LiveRoomContentLambda, ComposableSectionLambda and ComposeSlotRenderer2 all store this map under various names such as violet, boxLocals, localMap and emptyCountedMapCurrentLocals. Each of them needs the same retyping and the same import so the codebase agrees on one type. There are probably more call sites beyond those, and a project-wide search for EmptyCountedMap declarations fed from getCurrentCompositionLocalMap should find them. Names like iEmptyCountedMap in ComposableSectionLambda are just int hashes. I'll leave them alone, since renaming them is out of scope.

For verification, the main check is that the project compiles with every getCurrentCompositionLocalMap() result held as CompositionLocalMap. A composition test on one of the screens should show the same node tree. That means the same layout, the same modifiers and composition locals resolved as before, which confirms this is purely a typing change with no behavioral drift.